The identity-authentication screen still calls the old GalleryMagic entry points for taking a photo and picking a single picture. The rest of the app is moving to the revised GalleryMagic API. This screen needs to follow, so camera and gallery selection keep working and behave consistently with the other screens.

In AuthenticationActivity, openCamera and openGallerySingle call GalleryMagic.openCamera and GalleryMagic.openGallerySingle. Each passes mActivity and a GalleryCallback whose onError shows the message through ToastUtils2. GalleryMagic's public surface is being reworked elsewhere. Other screens such as AuthStatusActivity, FullScreenWebViewActivity and WebViewFragment are switching to openCamera2 and openGallery2 for the single-image cases. So this activity should use the same two calls, or it may stop compiling, or diverge from the others, if the old names go away.

The callback type here stays GalleryCallback, and the onError override keeps its signature, so only the method names change. I'll keep the method names openCamera and openGallerySingle on the activity, since callers inside the screen probably use them. I still need to check that openCamera2 and openGallery2 take the same (activity, callback) arguments, and that onActivityResult forwarding in this activity matches the new GalleryMagic.onActivityResult name. A manual check should confirm that both paths return a file path and that errors still toast.